The preferences helper exposes its integer accessors as getint and setint, which breaks Java camelCase and sits oddly beside getString and saveString. Rename them to getInt and setInt and update every caller, so the API reads consistently and autocompletes as developers expect.

SharePrefrenceUtil wraps SharedPreferences. Its integer accessors are lower-case getint and setint. getint returns sp.getInt(key, 0), and setint does putInt followed by commit. I want to rename them to getInt and setInt without changing what they do. I could keep the old names as deprecated aliases, but the callers live in this project, so a straight rename with every call site updated is cleaner and leaves no second spelling behind.

In the video player, playback seeks to the progress stored under "jys_video_progress_" plus video_id plus mVideoPath, and the position is written back on pause. Those calls switch to the new names, and the key strings stay exactly as they are, so saved progress still loads. Other callers need the same rename: MainHome storing teacherId and parent_id, the chat activity reading them and the adapter reading parent_id, and the Robolectric tests. The existing home and chat tests waiting on parent_id and teacherId should keep passing. The compiler will catch any caller I miss.